The parameter names of the 433 sensor methods in the camera business layer don't match what callers actually pass. For add433alarm the arguments are a display name and a sensor identifier, not a password and UUID. For check433Name the argument is a code. The signatures should say what they carry, so callers stop passing the wrong values.

Right now add433alarm takes deviceId, pwd and uuid and forwards them positionally to CamDeviceApi.add433alarm along with accessToken. check433Name takes a name and forwards it to CamDeviceApi.check433Name. Nothing about the behavior is wrong, since values flow through in order. But the labels are wrong: the second argument of add433alarm is the sensor's name, the last is the sensor's id, and what check433Name validates is a code. Anyone reading this method, or the Device433Api interface it implements, would be led astray. I'm renaming the parameters to name/sensorId and code, keeping the order and types, so no call site changes.

Because only parameter names change, argument positions stay the same, so binary and source compatibility hold. The interface declaration and the parameter names in CamDeviceApi probably deserve the same renaming for consistency, and I should check them. Tests only need to confirm that the arguments reach CamDeviceApi in the same positions as before.